The listen-book permission dialog should read the app's download state from the standalone download state class in the `download` package, which is now the single place that state lives. Today it reads it through `PlayConfig`. When the state is 4, the dialog must keep hiding both the reward-video option and the coin-exchange row, exactly as it does now.

Separately, a bookshelf item click listener needs to start the dialog's reward-video click flow for a given book, duration, callback and stream id. It should run the same path as tapping the reward button in the dialog, so both entry points behave identically.

The dialog checks the download state in two places. When it builds the coin row, it shows the row only if all of these hold: book info exists, the book has an exchange-listen config, the popup switch is 1, the level list is non-empty, and `PlayConfig.DownloadState.instance.getState()` is not 4. When it decides on the reward video, `canShowRewardVideo` needs all of these: no available cache, the reward config open, listening enabled, and the same state not equal to 4.

The new `download.DownloadState` exposes a static `instance` with `getState()`. Its comment says state 4 turns off these offers. So I import it and swap both reads over. The logic stays the same: the comparison is still `!= 4` in both spots, and none of the other conditions change. I don't keep a fallback to the `PlayConfig` path. Two sources for one state could disagree, and the new class is meant to be the only owner. Whatever still sets the state, and any other callers of the `PlayConfig` variant, probably need to move too. I still need to check that, including the offline-download dialog the comment mentions.

For the bookshelf click, the listener has to reach `onRewardVideoClick` on a dialog instance. That method is probably not reachable from outside the class. I'd rather not widen it or duplicate its body in the listener. Instead I add a small package-level static helper that takes the dialog as owner and forwards every argument unchanged, including the `View`. This keeps a single reward-click path, and the listener has to live in the same package to use it.

A test should pin down two things. First, with state 4 both the reward view and the coin row stay gone. With any other state, the existing conditions decide as before. Second, calling through the helper reaches `onRewardVideoClick` with the same book, duration, callback and stream id.